The inspection list poller for product 9 devices is supposed to stop when its launching scope is cancelled. Today a cancellation during the fetch is treated like an ordinary failure: it is written to errorMessage, and only the following delay ends the loop. Cancellation should end the loop instead.

In InspectionListLoader, the loop wraps fetchInspections in runCatching. runCatching catches every Throwable, including the CancellationException thrown when the scope is cancelled while the fetch is suspended. onFailure then writes that exception's message into errorMessage, and the loop carries on to delay, which throws because the scope is cancelled. If cancellation happens during the fetch rather than during delay, the loop records it as an error before it stops. That does not match the comment saying a failure lets polling continue, and it can leave a spurious error message behind.

The smallest fix is to rethrow CancellationException at the top of onFailure, before errorMessage is touched. Replacing runCatching with a try/catch would mean restructuring the onSuccess handling, and the rethrow keeps the existing shape. Other failures still only update errorMessage and leave inspectionList as it was. I also need to update the comment. A test should cancel the scope while fetchInspections is suspended, then check that the loader completes and errorMessage is not set. It should also check that an ordinary exception still sets errorMessage and that polling continues.